The billboard module does not build as it stands. The generated JSON adapters and the `Element` click handling call static helpers on `BillboardUtils` under several different names for the same job, such as `writeChecked`/`writeBooleanAndName`, `getString`/`sizedString`/`describe`, and `viewIntent`/`tryStartActivity`. The placeholder code in the shared internal helpers file also refers to drawable, size and dimension APIs that do not match what the project provides. I want one consistent `BillboardUtils` surface that the Java-style callers can rely on. The placeholder helpers should compile against the real drawable and size types, and placeholder behaviour should stay the same.

Today `applyPlaceholder` builds a foreground drawable for each placeholder kind. For a given `DimensionSize` it packs width into the high 32 bits and height into the low 32 bits. It treats a sentinel as "unset" and then falls back to the drawable's own default size. The code uses `PackedSize.UNSET_SIZE`, `defaultSize`, `progressColor`, `boundsSize`, `DotsPlaceholderDrawable` and the `ForegroundPlaceholder` wrapper. `toPackedSize` converts with `toPx(dimension)` and matches `DimensionSizeConstant.AUTO` and `DEFAULT`. These names probably do not line up with the types the module actually has, and the callers elsewhere reach for static helpers on `BillboardUtils` under names that are not defined consistently. So the cause is a naming mismatch on both sides, not a logic fault.

I want to keep the placeholder logic as it is and point it at the real APIs. The unset sentinel becomes `PackedMinValues.packedMin`. The fallback becomes the drawable's `size` for the rounded and dots cases and `initialSize` for `CircularProgressDrawable2`. The dots placeholder uses `PulseDrawable` and writes its packed size to `currentSize`. For the circular drawable, I set the colour once through `this.color` instead of assigning `progressColor` and then copying it into `paint.color`. I still need to confirm that the `color` setter updates the paint itself, or the spinner colour would silently stop applying. The foreground wrapper becomes `CenteredDrawable`, and `removeForegroundPlaceholder` has to check for that same type. Otherwise it would either never clear our foreground or clear someone else's.

In `toPackedSize`, the exact case uses `DimensionUtils.dpToPx(amount)` for both width and height, so exact sizes stay square. `WRAP_CONTENT`, `MATCH_CONSTRAINT` and percentages map to the sentinel, which keeps the earlier three-way fallback. Any other value still throws `NoWhenBranchMatchedException`.

For the callers, I could rename every call site to whatever each one happens to use. I prefer a single internal `BillboardUtils` object that delegates to the existing top-level extension functions. That gives the adapters and `Element` one stable static surface without duplicating logic. It holds `buildString`, `writeField`, `addToList`, `applyPlaceholder`, `removeForegroundPlaceholder`, `createBrowserIntent`, `startIntent` and `sumCharCodes`. `writeField` has to call the top-level `writeField` by its fully qualified name, because an unqualified call inside the object would resolve to itself and recurse. `putElement` and `reset` are aliases that some callers probably still use. The `applicationId` property reads and writes `cachedValue`, and I still need to check where that backing field lives.

The other files have to follow. The adapters switch to `buildString` and `writeField`. `Callback_ImpressionJsonAdapter` and `UrlCallbackReportJsonAdapter` drop the `JsonNames.Options` import in favour of `JsonReader.Options`. Several adapters become `internal`. `Element`'s market and web fallbacks call `createBrowserIntent` and `startIntent`. Other files change too, so I'll search for any remaining old helper names.

A test should pin down the packed-size arithmetic. An exact size should unpack to equal width and height, and an unset or percentage size should fall back to the drawable's default. Calling `applyPlaceholder` followed by `removeForegroundPlaceholder` should clear the foreground. A foreground set by anything else should survive the call. The adapters' `toString` and the writing of the boolean-then-name field pairs should produce the same output as before.